The app manager screen, with its installed-apps and system-apps tabs, is wired up through calls with short, unclear names: `t()`, `x`, `A`, `b`, `y` on the pager, and an adapter base class `p` with `c()`, `h()` and `t0()`. None of these match the normal AndroidX fragment and ViewPager API, so the screen cannot be built against the standard library. It should use the ordinary public AndroidX calls. The screen must keep two tabs, keep neighbouring pages alive, report page changes to the existing listener, and support switching tabs by position.

Today the activity builds `TabPagerAdapter` from `t()` and passes it to the pager binding through `binding.viewPager.x(...)`. It sets the offscreen limit with `A(2)`, attaches `AppManagerPageListener` with `b(...)`, and `selectTab` calls `y(position)`. The adapter extends `androidx.fragment.app.p` and takes an `i` in its constructor. It reports its count through `c()` and creates pages through `h(position)`, which sets the `"position"` bundle on a new `AppManagerFragment` via `t0`. What these names stand for is unclear. The practical problem is that they are not the public AndroidX API, so this code does not compile as written. Other screens have the same issue: for example `v0`/`r0` on RecyclerViews, `J`/`l()` in fragments, and the `RateFormatFragment` base class. They need the same treatment together with this file.

I will map each call to its standard meaning. The fragment manager comes from `getSupportFragmentManager()`. The adapter extends `FragmentPagerAdapter` with a `FragmentManager` constructor and overrides `getCount()` and `getItem(int)`. Arguments go through `setArguments`, and the pager uses `setAdapter`, `setOffscreenPageLimit(2)`, `addOnPageChangeListener` and `setCurrentItem`. I keep the single-argument `FragmentPagerAdapter` constructor rather than the one that takes a behaviour flag, because that keeps the lifecycle the screen already relies on. I also considered keeping the short names behind a thin wrapper, but that would only hide the same unclear surface.

The pager field in the binding will be referenced as `vpPager`, not `viewPager`. That name comes from the layout id, so I need to check the layout to confirm the generated field really is `vpPager`. The count still comes from `tabTitles.length`, so two titles still give two pages. With only two pages, an offscreen limit of 2 simply keeps both alive. `getItem` still builds a new fragment on every call with its index as the argument, so 0 means installed apps and 1 means system apps. `styleTab(binding.firstTab)` still runs at start. The adapter's doc comment still names `c()`, so it is worth a look.

A test should open the screen and check that the pager has exactly two pages. It should check that each page's fragment receives `"position"` 0 or 1 respectively. It should confirm that `selectTab(1)` moves the pager to the system-apps page and that `AppManagerPageListener` is notified of the change.